When a repair task's detail fails to load on the edit screen and the user presses the edit action anyway, the app still asks the server to open the task for editing. The task's status changes on the server, but there is nothing to save locally. Without the detail, the app should show the error toast and leave the task untouched on the server. On the "has_edit" path, the locally stored detail should be used as if it had been loaded.

In EditRepairTaskPresenterImp, applyEditTask goes straight to showProgress and the server request. It then relies on taskDetialNetworkResponds for what it stores locally, and that field is only filled when the network load succeeds. If the load failed, the field is null or has no data. The server is asked to open the task for editing anyway, and the local store reads nothing. On the has_edit path the field is never set at all, even though the detail is read from mModle.getstoreTaskDetail(taskId).

I put a guard at the top of applyEditTask: if the field or its data is null, it shows the error toast and returns before any request goes out. Checking before the request matters, because failing after the server call would leave the server status changed. For the has_edit path I wrap the stored detail in a NetworkResponds so that path still passes the guard. The same guard goes into storeInfos in the recheck presenter.

A test should make the detail load fail and wait for the error toast. It should then let the server respond normally, press the edit action, and check that the toast appears again and the server status stays unchanged.